On the cross-analysis settings screen, switching between the store data, store-on-store and intertemporal tabs changes what is shown, but confirming still returns results for the analysis type the screen was opened with. The user's tab choice is silently ignored, and the store screen's title and data stay on the old type. The intertemporal per-store time ranges also seem to come from the wrong on-screen fields. Confirming should return settings for the tab actually chosen, with the correct time ranges, and the store screen should follow that choice.

Right now `onClickListener` switches on the tapped position and only calls `setStubFirst`, `setStubSecond` or `setStubThird`. It never updates `crossSelectPosition`. The confirm handler switches on that same field to decide which extras to put, so it always follows the value from the launching intent. If the user opens the screen on store data, moves to intertemporal and confirms, they get case 0 extras for a view they no longer see. Cases 1 and 2 read checkboxes that exist only after their stub is inflated. The branch and the inflated stub therefore need to stay tied to each other.

The simplest fix is to assign `crossSelectPosition = position` in each of the three real cases, next to the stub call. The confirm switch then always matches the visible, inflated stub. The `default` branch is left alone so an unexpected position does not overwrite a valid value. I could instead read the tab widget's state at confirm time, but the field is already the single thing the confirm switch trusts, so updating it keeps one source of truth. On the store screen, the result handler should pick up `CrossSelectPosition` from the result, falling back to its current value, and reset the title from the same three strings its title dialog uses. I still need to check where that extra is put into the result intent.

While in case 2, I noticed that `getResultTimeList` is passed `tv_time_store_1` and `tv_time_store_2`. The overall range passes `tv_custom_date`, so the per-store lists should probably come from `tv_store_custom_1` and `tv_store_custom_2`. A test should switch tabs before confirming, then check the returned extras, the per-store time lists and the store screen's title.